The image-loading helpers are misspelled "gilde" instead of "glide", both in the shared image utility class and in the home screen's private startup-image loader. The misspelling makes them hard to find and confusing to read. Rename them to the correct spelling everywhere, with no change in behaviour.

The home activity has a private method, gildeLoad, that loads the startup advertisement image. It skips both the memory cache and the disk cache so the image is fetched fresh on every launch. The shared image utility class exposes gildeLoad, gildeLoadCircle and gildeWebloadLoad with the same typo. These methods are called from the task hall, the system image dialog, the evaluate details screen and the question list screen. The misspelling confuses anyone searching for Glide usage. I am fixing the spelling rather than adding correctly spelled wrappers next to the old names, because wrappers would leave two names for the same thing.

This is a pure rename. Each method body and its RequestOptions stay exactly as they are. For the home activity, only the private method and its single call next to img_advertisement change. Every caller of the public utility methods must switch to the new names at the same time, or the build breaks. I still need to search the project for any remaining "gilde" references, including in reflection or string lookups. No new test is needed beyond a clean compile and a check that the images still load.